On the find-friends screen, a failed network request shows the error toast but leaves the scrolling progress dialog on screen, so the user is stuck waiting. Separately, after the edit popup is dismissed, reopening it does not come back in a fresh state. Both should behave cleanly.

When a request fails, `httpRequestError` only shows the `request_exception_text` toast. The scroll message dialog that is shown while the request runs is never closed on this path, so it stays up after the error. I'll call `closeScollMessageDialog()` before the toast. That brings the error path in line with what I expect the success path already does, though I still need to check the success path. It should be harmless if no dialog is showing, but I want to confirm that `closeScollMessageDialog` guards against a null or non-showing dialog.

The `ediPW` popup is built only inside what looks like a null check, so once it exists the same instance, with its old view state, is reused. I'll clear `ediPW` in an `OnDismissListener` rather than rebuild it every time, so each open after a dismiss starts from a new window. I still need to check that nothing reads `ediPW` after dismiss without a null check.

A test should show two things. First, a failed request closes the dialog. Second, dismissing and reopening the popup gives a new instance.